The DI definition lambdas, starting with NavigationRouterFactory, refer to the scope, the two-argument function type and the lambda base class through odd local names like binding.BinderScope, functions.Function2 and internal.Lambda. The real library types are Koin's Scope and Kotlin's Function2 and Lambda. Point these files at those real types so they line up with what the container actually passes in.

At the moment NavigationRouterFactory extends internal.Lambda and implements functions.Function2. Its invoke casts the receiver to binding.BinderScope, then calls ParameterResolver.resolveFromClass to get the Fragment at position 0 from the DefinitionArguments. If the container hands in an org.koin.core.scope.Scope, that cast is probably wrong. The sibling factories have the same problem under other aliases: BinaryFunction, j20/m20/v00/w00, jvminternal, and scopes. So this is one consistent rename across many files, not a local fix. A local type alias or adapter class would only keep the confusion alive.

In this file I swap the three imports and change the receiver cast to Scope. The resolution logic and the argument check names stay untouched. ParameterResolver.resolveFromClass, and in other files androidx.activity.i_2.f and d_2.G, probably need a look to confirm they accept Scope. The DefinitionArguments import stays here. A test should resolve the router definition from a real Koin scope with a Fragment argument and check that the cast succeeds.